The group-call audio tile talks to the event bus through single-letter names: a bus type `c`, an annotation `q(a = ...)` and an unregister call `c(this)`. It also pulls UIUtil from a common package. Other views are moving to the standard greenrobot EventBus names. This view should use the same EventBus type, Subscribe annotation and unregister call, and the shared UiUtil, so that the whole call UI runs on one bus API. Call events must still arrive on the main thread, and the view must still detach cleanly.

Right now GroupCallAudioUserView keeps an optional bus field typed as `c` from the addon.eventbus package. It unregisters itself in onDetachedFromWindow through `eventBus?.c(this)` and marks onCallEvent with `@q(a = ThreadMode.MAIN)`. The single-letter names hide what each call does. They also don't match the neighbouring views, such as UrlGroupCallView, ManipulateTextView and BaseFragment, which are moving to org.greenrobot.eventbus EventBus and Subscribe. A bus passed between these views has to be one type, so this file has to switch as well.

The change is a direct substitution. The field becomes `EventBus?` and the detach call becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread; that matters because the handler updates views such as tvName. ThreadMode now comes from greenrobot. I considered adding thin wrappers over the old names, but that would leave two vocabularies in place, and the other views are converting straight over. For UIUtil I alias app.ui.bitmap.UiUtil as UIUtil, as AnchoredListPopup does, so call sites stay unchanged. I still need to check that the methods used here, such as dipToPx, exist on UiUtil.

The bus stays nullable, so detaching before a bus is assigned stays a no-op. Wherever this view is registered, probably in bindCall or onAttachedToWindow, the code must now use the greenrobot register path. A test should pin down three things: a CallEvent posted on the bus reaches onCallEvent on the main thread, nothing is delivered after detach, and detaching with no bus set does not crash.